The identity chips no longer work with the current project: the updater depends on the Material chip widget and on the host's old way of posting work to the UI thread. Identity names should still appear as tappable labels carrying their identity, without relying on Material chips.

Today IdentityChipsUpdater hands its work to host.postToUi, and on the UI thread it looks the host up again because the host can go away in between. It then inflates R.layout.identity_chip and casts the result to Chip. It only ever calls setText with the person's name and setTag with the matching identity, and both exist on TextView. I'll cast to TextView instead. Chip extends TextView, so the cast holds whether the layout's root is a Chip or a plain TextView. The Material import can then go, and the layout itself probably still needs a look so it stops using Chip.

The host's UI-thread call moves to runOnUi, the same name PersonalInfoClientListener now uses and the one the new fragments call. The null check on host and the re-lookup on the UI thread both stay, so a host that disappears before the runnable runs is still handled. A test should check that each chip shows the name text and carries its identity as the tag, and that nothing happens when the host is gone.